TabbedFragment and several sibling fragments call AndroidX framework members through short, unclear names such as D0, j, g and c, instead of the public API names. The code is hard to read and breaks against the real AndroidX libraries. These calls should use the documented lifecycle, ViewPager2 and callback names, with behaviour unchanged.

In TabbedFragment the creation hook is D0, which calls super.D0 and then fills items from the provider when one is set. The pager is moved to the initial tab with viewPager.j(currentTab, false). A page-change listener is attached through viewPager.g, and its callback method is c(position). These names do not match Fragment or ViewPager2. So the lifecycle override probably never runs as onCreate, and the anonymous OnPageChangeCallback would not override onPageSelected. Tab selection could then silently stop updating. The fix is a pure rename. D0 becomes onCreate, j becomes setCurrentItem with the same false flag so the first page still appears without animation, g becomes registerOnPageChangeCallback, and c becomes onPageSelected. The logic inside these methods stays exactly as it is, including the null check on provider and the updateTabSelection call before currentTab changes.

The sibling fragments need the same treatment. Their adapters move to FragmentPagerAdapter with getCount, getPageTitle and getItem. F() becomes getChildFragmentManager(), b0() becomes getResources(), and the dialog helpers use the named Fragment/FragmentManager checks. A test should confirm that the initial tab is selected and that swiping updates the tab buttons.